In the wallpaper detail screen, the property holding the cache path for the cropped wallpaper is named `tempUrl`. That name is misleading because it is a local file path where the crop result is written, not a URL. Give it a name that says what it holds, so readers of the crop flow are not misled.

Right now `tempUrl` is a lazily built string of `externalCacheDir` plus a fixed file name, and it is passed to `UCrop.of` as the destination file. The comment next to that call says every crop writes to the same cache file and replaces the previous result. So the value is a filesystem path used as crop output, and calling it a URL makes the code around `Uri.fromFile` confusing. I'll rename it to `cropOutputPath`. That is a pure rename: the lazy initialisation, the literal file name "tamp_cache_wallpaper.jpg" and the UCrop builder chain all stay as they are.

The property is public (`val` with no modifier), so I need to search the project for other uses of `tempUrl`. Likely places are code that reads the crop result or sets the wallpaper from this file, probably in `onActivityResult` or some helper. Each of those has to follow the new name. I'm keeping the odd "tamp" spelling in the file name, because changing it would move where the cache file lives. There's no behaviour to test beyond the code still compiling and cropping still writing to the same path.